ZalmeBexRepository no longer compiles against the modules it depends on. The session repository base class it extends is not generic. Fetch results expose their payload and failure under different property names, and the skipped result is a type, not a singleton. The topic entity constructor also takes its fields in a different order. The repository should build against these APIs again and behave exactly as it does now: cache the remote config, surface fetch failures as a SyncException, ignore skipped fetches, and store topic subscription times correctly. Until it compiles, the news-topics screen cannot ship.

The repository turns a remote configuration into a ZalmeBexConfigurationEntity and caches it. Each topic keeps a nullable subscribedTime converted to seconds. A sync calls getFromRemote and branches on the FetchResult: success refreshes from cache, failure throws SyncException, and skipped does nothing. Updating the selection rebuilds every topic with nowSeconds when it is selected and 0L when it is not, and copies every other field from the cached row.

None of the logic is wrong. The APIs around it have moved. The base class takes only the cache data source, with no type argument. FetchResult carries `data` and `failureReason`, and Skipped needs an `is` check. The subscribed time exposes `seconds`. To keep the body readable, I import the types the project actually provides and alias them to the names this class already uses: GetZalmeBexConfigRequest, CacheIntPreferenceHolder, TimeDateUtils and SessionRepository. Renaming every use site would be the other option, but that adds churn and hides the real changes.

ZalmeBexTopicEntity's parameter names probably don't match the ones I was using, so I build it positionally in its declared order: subscribedTime first, then id, name and iconUrl. Positional arguments are where silent mistakes creep in, because id, name and iconUrl are probably all strings and would swap without any compiler error. I'll check the order against the entity's declaration. The null case needs care: `subscribedTime?.seconds` must keep null as null, as the comment requires, and must not fall back to 0. The selection path still writes 0L for unselected topics.

Tests should pin down several things. A remote topic with no subscribed time must map to a null subscribedTime, and one with a time must map to that time in seconds. id, name and iconUrl must land in the matching entity fields. Selected topics must get the current seconds and unselected topics 0L. A Failure must throw a SyncException carrying its failureReason, and a Skipped must leave the cache untouched. Where nowSeconds comes from after the TimeDateUtils alias still needs a look, probably an epoch-seconds helper on the holder.